The appearance settings click listener routes each button to handlers named only by swatch number, and the back button to a generic name. Reading it, nobody can tell which index picks which colour without counting through the palette, and the activity's handlers are being renamed to say which colour (or navigation) they handle. The listener must call those colour-named handlers so the code still builds. Every index must keep choosing the same colour as today, including the out-of-range fallback, so users see no change in which colour a tap applies.

Today the listener switches on actionIndex. Indexes 8 through 15 call onThemeSwatch0Click through onThemeSwatch7Click, index 0 calls onBackButtonClick, indexes 1 through 7 call onThemeSwatch9Click through onThemeSwatch15Click, and anything else, including 16 or a negative value, falls to onThemeSwatch8Click. Each call passes the activity and the view to a static method on SettingsActivityAppearance. The numbering follows a palette order, but nothing in the names says which colour a swatch is. So anyone checking that a given button sets, say, amber has to keep a table in their head.

The swatch order matches the usual Material palette, so I can map numbers to colours directly: swatch 0 is red, then pink, purple, deep purple, indigo, blue, light blue, and cyan at 7. Teal is 8, then green, light green, lime, yellow, amber, orange, and deep orange at 15. The back button becomes onNavigationClicked. I am keeping the switch as it is, with the same case order and the same index-to-handler pairs. Only the called names change. I could rewrite it as a table or array of handlers, or renumber the cases into palette order. That would make the file harder to check against the current one and could shift a colour by one without anyone noticing. A one-for-one rename is easy to verify line by line.

The edge cases are the ones the comments already describe. Index 3 still reaches swatch 11, now lime. The default branch still reaches swatch 8, now teal, so an unexpected index lands on the same colour it does today. The comments speak in swatch numbers. They stay accurate because the numbering still holds, but they no longer match the method names, so I may add colour names later. I need to confirm that each renamed static method on SettingsActivityAppearance exists with the same (activity, view) signature. The activity's import also has to point at this listener under its new name, and the other references to the old handler names still need a look.

A test should drive the listener with every index from 0 to 15, plus 16 and a negative value. It should check that the expected handler runs: red at 8, cyan at 15, navigation at 0, green at 1, deep orange at 7, and teal for every out-of-range value. That pins down that the rename changed no routing.